When a deal-event tab's view is destroyed and recreated, its event and web-loading collectors keep running from earlier views. Events can be handled more than once, or reach a view that is gone. Collection should follow the view's lifetime. The onResume comment should also describe the argument match correctly.

In `ShoppingTabDealEventFragment`, `collectFlows` starts two coroutines in the fragment's own `lifecycleScope`. One collects `dealEventViewModel.events` into `handleEvent`, and the other feeds `webLoading` into `valrazoWebFragment.setLoadingVisible`. That scope lives as long as the fragment, not its view. If the fragment stays alive while its view is torn down and rebuilt, as in a pager or the back stack, and `collectFlows` runs for each new view, the old collectors keep going. Each event is then handled once per collector, and loading updates can reach a web fragment whose view no longer exists. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them in `onDestroyView`. I keep this small instead of reworking it around `repeatOnLifecycle`.

`viewLifecycleOwner` throws if read before the view exists, so I still need to confirm that `collectFlows` is called from `onViewCreated` or later. The comment in `onResume` talks about an eventId, but the check compares `reservedSubTabPosition` with `itemId`, so I am rewording it to describe that check. A test should recreate the view, emit one event, and check that it is handled exactly once. It should also check that nothing reaches `setLoadingVisible` after `onDestroyView`.